The player log helper can crash the app while building stream reports. This happens when the media player is missing, when it is not the ijk implementation, or when the network utility has not been set up. Log and error reporting should still produce an entry in these cases, with an empty server IP where none is available and the network reported as "other". Diagnostics must never take down playback.

Today getPullDetectStatus only checks that mMediaPlayer is non-null and then casts it straight to IjkMediaPlayer, so any other player implementation throws a ClassCastException. The routine that builds the periodic log item calls mNetUtil.isWifi() and mMediaPlayer.getServerIpAddr() with no null checks. The error-report path calls getServerIpAddr() the same way. Either field can be null if the helper is used before setup or after release, and the reporting code then throws a NullPointerException.

I'm going to guard each access where it happens instead of adding an early return from the report methods. That way a log entry is still written with safe defaults: "other" for the network type, since the existing comment already treats anything but Wi-Fi as other, and an empty string for the server IP. getPullDetectStatus gets an instanceof check, so non-ijk players fall through to its existing fallback return. Tests should cover three cases: a null player, a non-ijk player, and a null mNetUtil. Each should complete without throwing, with an empty IP when the player is null and "other" when mNetUtil is null.